The Rx callbacks in MeditationFinishPresenter (the subscribe consumers and one map step) can only be reached from inside Kotlin. The Java listener classes that sit beside the presenters need static entry points, so they can hand a value to a held function without depending on Kotlin-generated lambda classes.

Today MeditationFinishPresenter keeps its stream logic as Kotlin lambdas passed straight into subscribe and map. Java code has no plain static method to call on the class to run one of those functions with a value. Other presenters and services are getting the same treatment: each gets @JvmStatic forwarders in its companion object that take a function and an argument and return function(obj). So I follow that convention here rather than add a separate utility class or make the lambdas into named members. One shared helper would make every call site less clear. Named members would need more changes inside the presenter itself.

I add accept0, accept1, accept2, accept4 and accept5 as Unit-returning consumers, plus applyMap3, which returns Any?. The numbering has gaps, probably because index 3 is the map step and there is no consumer for it. The names need to match whatever the Java callers expect, and that still needs a look. A test should check that each forwarder passes obj through unchanged, that applyMap3 returns the function's result, and that a null obj still reaches the function.